Inside FeedRealmProxy, the calls into the Choices and Publisher proxy classes use the opaque single-letter method name `a`, both for building schema entries and for copying nested objects. That name is overloaded and says nothing about what each call does. The same calls elsewhere in the Realm proxy layer already use descriptive names. The Feed proxy's calls for Choices and Publisher should read the same way as the rest of the layer, so that reviewers can tell schema creation from object copying at a glance.

FeedRealmProxy calls `x.a(realmSchema)` when the Choices schema is missing and `fd.a(realmSchema)` when the Publisher schema is missing. It also calls `x.a(realm, item, update, cache)` and `fd.a(realm, publisherObj, update, cache)` to copy list items and the publisher when no cached copy exists. The overloads do very different things under one name: one registers a schema, the other copies or updates managed objects. Proxies such as AttendeesRealmProxy and CommentRealmProxy already expose `createRealmObjectSchema` and `copyOrUpdate`, so the Feed proxy is one of several odd ones out.

I am renaming the call sites to `createRealmObjectSchema` and `copyOrUpdate` and leaving the arguments and control flow alone. The contains-check before schema creation stays as it is. So does the cache-first lookup, where a cached Choices or Publisher still takes priority over a fresh copy. The null branch for publisher is also unchanged. The declarations on `x` and `fd` need the matching names, and every other caller does too. The mediator registrations for Choices and the sibling proxies that use `gv` need the same treatment, so the change spans several files together. I should still search the project for any remaining `x.a(`, `fd.a(` or `b()` callers so nothing is left pointing at removed methods.

Behaviour must not change, so a test should pin it down. Copying a Feed with a list of Choices and a Publisher, some already cached and some not, should produce the same managed objects as before. Schema creation on an empty schema should still register Choices and Publisher before Feed adds its list and object fields. If the project compiles after the rename, that mostly proves the call sites are covered.